The party room ranking list request fails to compile against the updated protobuf API because the request and ranking-extension builder setters were renamed. The ranking call should build again, still asking for the first page of 20 rooms with the chosen ranking and round type.

partyRoomRankList builds a RoomListReq with setCount(20), setPage(0) and setExtend(...). The extend is an Any wrapping a PartyRankingReqExtend that carries setRankType and setRoundType. The generated protobuf classes now use different names. The list request takes size and startIndex fields, which matches the pattern FamilySquareReq now follows. The extend field is reqExtend, and the ranking field on the extension is rankingType. So the old setter calls no longer resolve.

I am only renaming the calls: setSize(20), setStartIndex(0), setReqExtend(...) and setRankingType(...). The type URL, setRoundType and forNumber conversions stay as they are. I need to check whether the field numbers changed along with the names, and whether other callers of RoomListReq or PartyRankingReqExtend also need renaming. A test should build the request and assert size 20, start index 0, and a packed extension whose ranking and round types round-trip.